When a user places a VIP order at the cashier, the order request, the saved pay way and the payment flow that follows each read the pay-way selection on their own. If the selection changes while the order request is in flight, the saved pay way and the launched payment may not match the order. All three should use the same pay way.

Today the order is placed with `userRepository.startPay(..., payWay.value!!, ...)` inside the launched request. Later, in `onSuccess`, `payWay.value` is read again: twice for a null check and the argument of `UserSessionManager.savePayWay`, and again in the `when` that chooses the WECHAT branch or the others. Each read takes the live value at that moment. The request is asynchronous, so a user who switches pay way during it can get an order created for one way, a different way saved, and the other way's flow launched.

I read `payWay.value!!` once into a local `orderPayWay` before `viewModelScope.launch` and use it in all three places. The `!!` still holds because init sets WECHAT and `setPayWay` takes a non-null value. That same fact makes the null guard around `savePayWay` dead code, so I drop it. A test should switch the pay way while `startPay` is suspended and check that the saved pay way and the branch taken both match the pay way sent with the order.